The gallery-save and share code in fileutils works, but it is hard to read and review. It uses bare numbers where Android has named constants: a `1` passed as an intent flag, with a comment explaining what it means, and a `29` as the SDK cutoff. It also has casts and fully qualified names that add nothing, and imports that are no longer used. One doc comment says a reflection lookup fails "silently at compile time", which is wrong. I want the code to say what it means and the comments to be accurate, with no change in behaviour on any device.

Today `addFileToGallery` runs as a resumable sub with a state machine. It checks `_p.getSdkVersion() >= 29` to choose the MediaStore path with RELATIVE_PATH, or the older path that writes to public storage and triggers the media scanner. The share routine builds an intent, puts the FileProvider URI in `android.intent.extra.STREAM`, and calls `_in.setFlags(1)`, with a comment saying this grants read permission. The FileProvider helper in the other file does the same thing through `Bit.Or(_intent.getFlags(), 1)`, again with a comment explaining the 1. In both places the comment is there only because the number says nothing on its own.

The fix is to use the names Android already provides. `Intent.FLAG_GRANT_READ_URI_PERMISSION` replaces the 1 in both files, and the explanatory comments go because they are no longer needed. `Build.VERSION_CODES.Q` replaces the 29. These are compile-time constants with the same values (1 and 29), so they are inlined and the bytecode behaves exactly as before, including on devices older than Q. An alternative would be a private constant in this class, but that would just add another name for something the platform already names. Using `Build.VERSION_CODES.Q` needs a compile SDK of at least 29. That is probably already true, since the MediaStore branch depends on API 29, but it still needs a check in the build configuration.

I am also dropping noise. The `(Uri)` cast on `_mediastore.GetField("EXTERNAL_CONTENT_URI")` and the `(OutputStream)` cast on the result of `openOutputStream` are both passed straight into `AbsObjectWrapper.ConvertToWrapper`, which probably takes a plain Object. Without the casts, the `Uri` and `OutputStream` imports have no users, so they go. In their place I import `Intent` and `Build`.

The fully qualified `jalsator.video.ai.face.swap.facefusion.fileutils.class` becomes `fileutils.class`, since this code is inside that class. The `(Object) null` first argument to `raiseEvent2` and the `(Object[]) null` passed to `resume` lose their casts. I need to be careful at one spot: `invoke(this, (Object) null)` keeps its cast. That cast decides whether one null argument is passed or the varargs array itself is null, so removing it would change the call.

The Javadoc on `getFieldValue` is simply wrong. Renaming constants such as `DIRECTORY_MOVIES` or `separator` does not cause a compile-time failure of any kind. The reflective lookup by name fails at run time, and the compiler gives no warning. The new wording says that directly.

Several things stay as they are on purpose, because this is a readability change and not a behaviour change. The share intent still uses `setFlags`, which replaces any existing flags, while the helper in the other file ORs the flag into the current ones. The MediaStore delete-by-display-name logic is not touched either. For testing, a device at API 29 or higher and one below should both still take their own branch and produce the file in the gallery. A share from the app should still give the receiving app read access to the FileProvider URI, and the intent opened through the helper should still carry the read-grant bit. A quick check that the project compiles with no unused-import or redundant-cast warnings in this file confirms the cleanup is complete.